On the identity screen, two problems lose or corrupt photos. First, if the screen is recreated while the image picker is open, for example after a rotation or when the process is reclaimed, the picked photo no longer knows which image slot it belongs to. Second, an upload that is still running can finish later and overwrite a slot. This happens when the user cancels the edit, or when they pick again for the same slot. Picked photos should always land in the slot that was tapped, and cancelled or superseded uploads must not change anything.

Right now pickedImage is a plain field that records which ProgressImageView started the pick. When the activity is recreated, that field comes back null, so the result in onActivityResult has no target. To fix this, I save the view's id in onSaveInstanceState. In onCreate, after the views are bound, I look it up again with findViewById, using View.NO_ID as the fallback. That id is stable across recreation, so it is enough to store, and I don't need to persist any more state than that.

For uploads, the upload callback captures iv, and the PictureUploader probably ends up as the view's tag until it finishes. That means an older upload can still write into the slot after a new pick, or after tv_cancel has called bindIdentity(identity) to restore the stored certificate. I will do two things here. Before starting a new upload, I check whether the slot's tag is still a PictureUploader and cancel it. In the cancel branch, I go over frontImage, backImage, liveShotImage and licenseImage, cancel any running uploader on each, and only then rebind. Checking with instanceof matters because the tag can also be a local path, a URL, or null. I still need to confirm that cancel() really prevents the onFinish callback from firing afterwards. The sibling screens (Claim, Order, Profile) get the same treatment.

The tests should cover both cases. In the first, the user picks the license image, cancels right away, and after things settle the tag is still the stored value "c". In the second, the activity is recreated while the picker is open, and the photo then lands on iv_id_front of the new instance, so that submit waits for its upload.